The pull-up-at-the-end-of-list gesture for the Robolectric tests exists only as a helper private to the community test package. FriendsDetailTest in the home package copies the whole gesture by hand. The two copies can drift apart, and other screens with paged pull-to-refresh lists cannot reuse the gesture. The shared test support should offer one pull-up gesture that any test can call.

Community has a package-private static pullUp(PullToRefreshListView). It scrolls the inner ListView by 400 up to 50 times while it can still scroll down. It then dispatches a down, three moves and an up from three quarters of the view's height, ending 220 pixels higher. It asserts that a refresh started and waits until it ends. FriendsDetailTest repeats the same touch sequence inline. Its copy skips the refresh assertion and folds the mode check into the final wait. I'm moving the method as it is into AppTestSupport as a public static, so both packages can call it. That needs imports for SystemClock, MotionEvent and assertTrue there. Inside, waitUntil is called directly. Widening Community's visibility would not help, because home is a different package.

FriendsDetailTest then calls AppTestSupport.pullUp and waits separately for Mode.PULL_FROM_START. This adds the assertion that a refresh actually started, which makes the test stricter. VoteTest switches its loop to the shared helper. While I'm in Community, I'm also pulling the repeated "open tab, click radioButton1, tap a category, follow the screen" steps from VoteTest and QuestionTest into an openCategory helper. The imports that become unused have to go. The existing tests should still pass. The refresh assertion is what confirms that the gesture really triggers a load in each of them.